Two private helpers in ActionHandler use misleading parameter and variable names. The delete method takes a path to the mods folder but calls it mcDir. getIsFileInFolder uses s, st, and mods, even though it checks any folder for names containing given parts. Rename these so the names match what they hold, keep the Javadoc and comments consistent, and leave behaviour unchanged.

In delete, the parameter is called mcDir, but its Javadoc says it is the path to the mods folder, and the method lists that directory directly. A reader could easily think it receives the Minecraft root and appends "mods" itself. I'll rename it to modsDir. In getIsFileInFolder, the array of name fragments is called s, and each fragment is st. The listed entries are called mods, though the method accepts any path. I'll rename these to parts, part and files, and update the @param line and the inline comment that refers to s.length. The local mods array in delete stays as it is, since there it really does hold the contents of the mods folder.

This is a pure rename inside private methods, so no callers elsewhere need changes. The logic stays the same. getIsFileInFolder still returns false when listFiles gives null. It still counts matches per file and returns true inside the inner loop once contains equals parts.length. delete still relies on that earlier check to avoid a null array. Existing tests, if any, should still pass unchanged. They should pin down that a file matching all parts returns true, that a partial match returns false, and that a missing folder returns false.